Stored events that fail again during a retry pass can vanish from the persisted cache: the retry loop clears the queue and re-dispatches without caching, so only events re-added elsewhere survive the save. Every stored event should stay cached, with its updated retry count, until it is sent or finally refused, so no analytics data is lost.

Right now the retry loop reads the stored events from cacheManager.getEvents(), clears cacheManager.eventQueue, and then handles each event. User events in API-key mode go back onto the queue. Other events get their formatVersion bumped, since it doubles as the try counter, and go to dispatchEvent with skipCache true. Because the queue was just cleared and skipCache stops a re-add, an event that fails again is probably gone once saveEventsCache runs after the loop. Passing skipCache false looks tempting, but the event would then be re-added on every pass and could pile up duplicates. I would rather treat eventQueue purely as the user-event queue and keep the events cache as its own list. An event leaves that cache only when it is sent or finally refused, which probably means changes in the cache manager and in dispatchEvent's success and refusal paths, and I need to check those.

Here only the comments need to match that model: skipCache true is right because the event is still cached, and the single save after the loop now persists the incremented retry counts. Tests should check three things. An event that fails again stays cached with its formatVersion raised by one. A sent or refused event is removed. Repeated retry passes add no duplicates.